The home screen's pager plugs into the endless list through an interface named `i`, with methods `a()` and `b()`. Nobody can tell what that contract means without the class comment. It should read as the list's pager, with methods named for checking whether to load and for loading the next page.

Right now HomePager implements `com.github.yasevich.endlessrecyclerview.i`. It overrides `a()`, which returns `fragment.adapter.hasMore()`, and `b()`, which calls `fragment.adapter.loadMore` with a new PagerLoadCallback. The only thing explaining what `a` and `b` do is the Javadoc. I'm giving the contract meaningful names: the interface becomes a nested `EndlessRecyclerView.Pager`, `a` becomes `shouldLoad`, and `b` becomes `loadNextPage`. The comment gets updated to match, and the separate import of `i` goes away. Naming the pager as nested inside EndlessRecyclerView ties it to the list it serves, so a new top-level name isn't needed.

The method bodies stay the same, so behaviour shouldn't change. Because of the @Override annotations, the compiler will catch any mismatch with the renamed interface. The interface itself, EndlessRecyclerView's calls into it, and probably any other implementers all need the same rename, and I still need to check where those live. A test should confirm that shouldLoad mirrors hasMore and that loadNextPage triggers exactly one loadMore with a callback.